Several analytics reports in this reporter call date and utility helpers through short, unclear names: `Y0` for formatting a user's creation date, `a_2.O()` for the context, the `f.b.a.*` types and calls for the date-calculator parameter and the "days since sign-up" count. The rest of the project is moving to the real Joda-Time and utilcode names, so this file should do the same. The code needs to build against those libraries and be readable. Every reported event must send the same keys and values as today.

Right now the payment-start, unified-order and payment-click reports fill `userCreateAt` with `user?.createAt?.Y0("yyyy-MM-dd") ?: ""`. The paid-event report does the same without null handling. It then takes the current time from `f.b.a.c_2.h1()` and computes `days` as `f.b.a.j.m0(user.createAt, now).t0()`. `reportOutLinkAdClick` passes `com.blankj.utilcode.util.a_2.O()` as the context. `reportDateCalculatorPick` declares its date as `f.b.a.t`. None of these names say what they do. Files that change alongside this one now import `org.joda.time.DateTime`, `LocalDateTime` and `BaseDateTime`, plus utilcode's `ActivityUtils` and `AppUtils`. Unless this file follows, its types and calls will no longer line up with theirs.

I map each call by what it does. `Y0(pattern)` becomes `toString(pattern)`. `c_2.h1()` becomes `DateTime.now()`, the same rename the share helper uses. The `m0`/`t0` pair becomes `Days.daysBetween(createAt, now).days`. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The parameter type becomes `org.joda.time.LocalDate`. This file already refers to those libraries with fully qualified names in place, so I keep that style and keep each edit local. I also considered switching to `java.time`, but the rest of the project is on Joda, and `createAt` is probably a Joda instant, so that would spread well beyond this file.

The null handling has to stay exactly as it is. A missing user, or a missing `createAt`, must still give `""` for `userCreateAt`, and the existing comment about `userId` must still hold. `daysBetween` counts whole days, which I expect matches the current count, but I'll confirm that `createAt` is a type `daysBetween` accepts alongside a `DateTime`. Three more things need a look. `formatLunarOrSolar()` must be an extension on `LocalDate`. Every caller of `reportDateCalculatorPick` must pass a `LocalDate`. `getTopActivity()` can probably be null, and `MobclickAgent.onEvent` should behave on that the same way it did with the old context source.

A test should fix the `userCreateAt` format as `yyyy-MM-dd` and check the `""` fallback for a null user. It should also check that `days` for the paid event equals the whole-day gap. For example, a user created ten days ago should report "10". `MobclickAgent` is static, so the test likely has to intercept the params map or cover these values through small helpers.